The private helper in XHLivePlayer that starts each stream is misspelled as `_livePlayePlay`. Please fix the typo so the name reads correctly and can be found by search. Playback behaviour must not change. This is part of a wider cleanup of naming typos across the player code.

Right now `play()` calls `_livePlayePlay` twice, once for `mMasterPlayer` with `mMasterUrl` and once for `mSlavePlayer` with `mSlaveUrl`, and then calls `showVideoView()`. The helper checks that the player is non-null and not already playing, then calls `startPlay(url, 0)`. The name drops the "r" from "Player". That makes it awkward to grep for and looks sloppy beside the other renames in this cleanup, such as `PlaeryManagerHolder` and `mObj` in the player manager.

Since the method is private, renaming it only touches its declaration and the two call sites in `play()`. No other class can depend on it. I'm keeping the signature, the null and isPlaying guard, and the play type 0 exactly as they are, so behaviour stays identical. There's nothing new for a test to check. If the code compiles, master and slave playback should still start as before.